The target-phone-record type strings ("excel" and "city") and their Persian labels ("اکسل", "پیش شماره شهر") are typed out by hand in several activities: the add screen, the main screen summary, and the list screen that launches with a record. The add screen even carries a comment warning that its comparison literal must match the first spinner entry, or every choice falls to "city". Any typo or wording change in one place silently breaks type detection somewhere else. The wanted outcome is a single shared definition of these values, so the type and its label stay consistent everywhere.

Right now AddTprActivity builds its spinner from a local array, tprTypes, holding the Persian labels for Excel and city prefix. onItemSelected decides the type by comparing tprTypes[position] with a second, separately typed copy of the Excel label. If that matches, it sets selectedType to "excel". Anything else is treated as "city". The field default is also the literal "excel", and the submit check compares selectedType against "excel" and "city" again. NewMainActivity picks a label by testing active_tpr_type against "city". ExcelsListActivity's putTarget branches on "excel" and "city" as well.

The root problem is duplication. The label used for display and the label used for comparison are two independent literals that only work while they match character for character. The comment in onItemSelected exists to warn about exactly that. The server-side type strings are likewise spread across at least three activities. I want one definition for each, on the project's shared G class, which probably already holds app-wide values. I'll add TPR_TYPE_EXCEL, TPR_TYPE_CITY and their Persian counterparts, then point every use at them.

I considered switching onItemSelected to compare the position index rather than the label. The comment on the tprTypes field already says index 0 maps to excel. But that would change the selection logic rather than just its source of truth. Once both the array and the comparison read the same constant, the drift risk is gone anyway, so I'll keep the label comparison and only reword the comment. The message-template placeholders in CreateMessageDialog have the same parallel-literal problem between constants and constants_nice, so I'm moving those onto G too, through name_user_format and its siblings. That keeps the pattern consistent.

The behaviour must stay exactly as it is. In NewMainActivity, any type other than city still shows the Excel label. In ExcelsListActivity, an unknown type still adds no extra. The constants need the exact current values, including the Persian text, because the server presumably sends and expects "excel" and "city". I should still check the other files that change alongside these for any remaining hard-coded type strings, for example adapters that render TargetPhoneRecord.type.

A test should confirm four things. G.TPR_TYPE_EXCEL and G.TPR_TYPE_CITY equal "excel" and "city". Selecting spinner index 0 in AddTprActivity yields the Excel type with the Excel button visible, and index 1 yields city. The main-screen summary still renders "پیش شماره شهر" for city and "اکسل" otherwise. The message dialog's constants and constants_nice arrays keep the same order and length.